The lesson presenter hierarchy and its dependency injection wiring take their persisted settings (native language, active course ID, user settings) through a type named g_2 from the package f.c.a.b. The name says nothing, and call sites use cryptic methods like a() and e(). The constructors and the modules that feed them should take the readable rx-preferences Preference type instead, so the code is understandable and the injection graph still type-checks across every presenter.

Right now ThemeMenuPresenter's constructor takes @Language g_2<String>, @ActiveCourse g_2<String>, and g_2<UserSettings>, and passes them straight up to its superclass. LessonPresenter2 stores them in fields, and elsewhere code calls opaque methods on them: a() to check presence and e() to clear a value. The type is really the Preference from com.f2prateek.rx.preferences2, so a() corresponds to isSet(). I want the real name everywhere it is used. I am not adding a wrapper or adapter, because that would keep the unclear type alive and add another layer.

This file only needs the import swapped and the three parameter types changed. The super(...) call passes the same arguments in the same order, so it stays as it is. The change has to land together in LessonPresenter2 (fields, constructor, and the isSet() calls), LessonController, LessonScopeComponent, LessonPresenter, and LessonFragmentModule. In LessonFragmentModule the f.g.a.y parameter also becomes Moshi. Since the @Language and @ActiveCourse qualifiers stay on the parameters, the injection bindings should still resolve, provided the providers also produce Preference. I still need to check those providers and any other subclasses. There is no behavior to test beyond compiling. A useful check is that the injected graph builds, and that the native-language branch and the active-course check still act the same when the value is unset.